A dependency injected into many view models, use cases, fragments and a troubleshoot factory has an awkward name, `Alerter$Companion`, that has to be backtick-quoted everywhere and says nothing about what it is. Give it a clear, ordinary name without changing behavior.

Today RoomListViewModel takes a constructor parameter `vectorFeatures` typed as `Alerter$Companion` and marked `@Suppress("unused")`. The same type is injected the same way into HomeDetailViewModel, UnreadMessagesSharedViewModel, ShouldShowUnverifiedSessionsAlertUseCase, GetNotificationCountForSpacesUseCase and the F-Droid troubleshoot factory, and as a field into several fragments. The dollar sign forces backtick quoting in Kotlin imports and declarations, and the name suggests an alerter that none of these classes uses. I'll rename the type to StatelessDependency, a name that says it holds no state and is harmless to inject. Adding a typealias would leave the odd name in place, so a plain rename is better.

Every import and parameter type has to follow, including the Hilt_VectorSettingsLabsFragment base class, which writes `new Alerter$Companion()` directly and must now build the renamed class. The class declaration itself probably moves too, and that still needs a look. Field names like `vectorFeatures` and `alerter` stay as they are. No behavior changes, so the check is that the project compiles, the Hilt graph still resolves, and no reference to the old name is left.